The settings screen and main activity drive push notifications through calls with opaque names such as `g0.a` and builder fields like `c_4` or `i`. Nobody can tell from the code what is being subscribed or configured. I want these call sites to use the push SDK's real, descriptive API names, with push behaviour left exactly as it is. That makes the notification toggle readable and safe to maintain.

Right now the settings activity reads the "notification" preference, which defaults to true when the key is missing. It passes that value to `g0.a` and sets `pushSwitch` to match. On each toggle it writes the flag with `commit()` and calls `g0.a(isChecked)` straight away. The main activity makes the same preference check at startup and then builds the SDK setup through `g0.d(this)`, with fields like `c_4`, `b`, `i` and `f`. The behaviour is fine; the trouble is that `g0.a` does not say it sets the push subscription. The explanatory comments even have to name `g0.a`, which tells a reader nothing. I could just write more comments, but that leaves the opaque names in the code. So I'll switch to `com.onesignal.OneSignal` and call `OneSignal.setSubscription` directly. I'll also reword the comments to match.

This has to stay a pure rename, with no change to logic, defaults or ordering. The main activity needs the same treatment: `startInit`, the named handler fields, `displayOption`, `unsubscribeWhenNotificationsAreDisabled` and `init()`. Its two empty handler classes should implement the named handler interfaces. I still need to check that the `OneSignal` class the project links against exposes these members. The settings test should keep pinning down the same things. The switch starts checked with subscription true, and setup uses the `Notification` display option. One click sets subscription false at once. After a restart the stored false reaches the SDK again and the switch stays unchecked.